In the trial removal code, the list of a trial's records is stored in a variable named `mItem_2`. That name says nothing about what the list holds, and it is easy to confuse with `mItem`, the list of trials. I'd like the variable renamed to something that makes clear it holds one trial's records. Nothing the user sees should change.

When a trial is removed, the loop over `mItem` fetches that trial's records with `db.recordDao().getAllRecordsByTrialID` and stores them in `mItem_2`. For each record it logs the raw name. If there is a raw file, it picks the folder: "Imported" by default, "RAW" when the record was not imported, and "Synced" when it is both synced and imported. It deletes the file if it exists, then deletes the record by ID. The only problem is readability. `mItem_2` is hard to tell apart from `mItem`, which is the trial list, and every use inside the inner loop makes the reader stop and work out which list is meant.

I'll rename the local to `trial_records` and update every reference in the inner loop. I'll keep the snake_case style to match the nearby `file_raw`. I won't rewrite the loop as a for-each or pull the record into a local variable. Those would be reasonable cleanups, but they go beyond a rename and make it harder to check at review that the behaviour is the same. Since the variable is local, nothing else needs to change. The only thing to confirm is that the file deletion, the folder choice and the record deletion still behave exactly as before. Any existing removal test should pass without changes.